The example application shows the rate limiter and the replay protection, but it has no demonstration of the library's `@NoRepeatSubmit` annotation. Users should be able to see an endpoint that refuses a second submission of the same order within a short window, while other orders are still accepted.

The example controller currently exposes limiter-annotated endpoints and a `replay` endpoint guarded by `@DisableReplay`. Nothing in it exercises `NoRepeatSubmit`. I want a small GET endpoint, `/submit`, that takes an `order` parameter and echoes it back. It is annotated with time 3, unit SECONDS, key `#order`, and a custom errMsg. Keying on the SpEL expression `#order` is the point of the example. The lock is per order rather than per endpoint, so order 2 still goes through while order 1 is blocked. This mirrors the `user` keying that the limit endpoint probably uses. I need to import the annotation. `TimeUnit` is probably already imported for the limiter examples, but I should check.

The tests should pin down five things. A first call returns "ok 1". A second call with the same order returns the custom message. A different order succeeds. After waiting out the 3 seconds, order 1 succeeds again. In the Redis-down test, the endpoint should report the generic server error, the same one replay gives, rather than letting the call through.